The template import dialog shows only .XPT template archives, so a saved .XPG project cannot be chosen. A user can reuse a project's pages as a template only by first converting or renaming it. The dialog should also list .XPG files, matched without regard to case.

FileChooserHolder builds one shared chooser with the accept-all filter turned off, so its single custom FileFilter decides what the user can see. That filter accepts directories, so navigation keeps working, and otherwise only names whose upper-cased form ends in ".XPT". I extend the same test with ".XPG" in that one filter. A second filter would be worse, because the user would have to switch between them, and turning accept-all back on would let arbitrary files through. The comment above setAcceptAllFileFilterUsed needs updating, and getDescription probably needs a look so its label mentions projects as well.

Offering .XPG here only helps if the import side copes with project archives. In ProjectLoader and ArchiveImporter, importTarget now skips a project's .page, .pages/ and .scripts/ entries and sends .files/ entries to the files folder. The updateFonts call is now guarded against a null pageSet. A test should check that mixed-case names such as "a.xpg" are accepted, that directories are still accepted, and that unrelated extensions are rejected.